When a user attaches several feedback images that share the same file name, only the last of them reaches the server and the others are silently dropped. Every selected image should be uploaded, even when file names collide.

The loop builds a part map in which each key, "file\";filename=\"" plus the file's name, becomes the part's Content-Disposition header. Because the key depends only on the file name, two images with the same name hit the same map entry and the later put overwrites the earlier one. Images picked from different folders can easily share a name, so this loses uploads. I want to keep the part named "file" and keep the map approach, and only make the filename part of the key unique.

Before putting, I check whether the key already exists and, if so, put the loop index i and an underscore in front of the name. I repeat the check in a loop, because the prefixed name could itself collide with a real file already named that way. The first image with a given name keeps its original filename, so only the duplicates get renamed on the server side. The "type" and account entries use different keys and are unaffected. A test should add two images with the same name and assert that the map holds two distinct file parts, the first one unchanged and the second one prefixed.